In the store goods grid, switching categories quickly can leave goods from the previously selected category in the new list. A slow reply to an older request still gets added to the grid or replaces it. Two smaller faults come with this. If load-more fails, the next pull skips a page. If the user pulls up before picking any category, the load-more spinner never stops. Each grid should show only the current category's goods, page forward without gaps, and always close its indicator.

Today `loadGoods` resets `page` to 1 and clears `goodsAdapter` on a fresh load, then posts the request. The response listener closes the refresh or load-more indicator and then either adds or resets the adapter. It never checks whether that reply still belongs to the category on screen. If the user taps category A and then B, A's reply can arrive after B's reset and fill the grid with A's goods. A late load-more reply for A is also appended to B's list. On failure the listener only shows a toast, but `onLoadMore` has already incremented `page`, so the next attempt asks for the page after the one that failed.

I plan to keep a counter, `query`, that goes up on each fresh load. Each request captures the value as `thisQuery`, and the listener drops any reply whose captured value no longer matches. Cancelling the earlier call might seem neater, but I'm not sure `CallManager` supports cancelling one request, and the counter also covers load-more replies that belong to an old category. The listener closes the indicator before this check, so a dropped reply still stops its spinner. On failure with `loadMore` I decrement `page`. In `onLoadMore` with no selected category, I call `finishLoadMore` so the indicator closes. `StoreBottomFragment` has the same structure and gets the same fix, and `CommonGoodsGridFragment` should get the same page rollback.

Tests should cover these cases. A first-category reply arriving after a switch leaves the grid with only the second category's goods. A failed load-more followed by a retry requests the same page number. Load-more with nothing selected stops the indicator and sends no request.